Our injectable classes use an unclear `vx.a_2` annotation on their constructors and fields where the standard JSR-330 injection annotation belongs. Readers can't tell what it means, and tooling and developers expect the standard form. UnfurlingCardTransformer and its sibling injectable classes should use the standard annotation, with no change in behavior.

UnfurlingCardTransformer is an internal ItemTransformer with a no-argument constructor marked `@a_2`, imported from `vx`. The same opaque import and annotation appear on the constructors of many controls, transformers and menu helpers, and on lateinit fields in ChatClosePromptDialogFragment. ConversationAdapter also takes a map of `vx.b<InlineControl>`. In context these are plainly the inject and provider types, and the dialog's base class `d` is DaggerDialogFragment. Swapping in `javax.inject.Inject`, `javax.inject.Provider` and DaggerDialogFragment makes the intent readable.

I'm doing a direct rename instead of adding aliases or wrappers. Aliases would keep the confusing names alive. Nothing in the transformer's logic changes, including returning an empty list when neither richControl value is a string. I still need to search the rest of the project for leftover `vx.` imports so nothing half-migrated still compiles against the old names. The check is that the Dagger graph still builds and the existing transformer tests pass unchanged.